The model classes still expose getters that nothing in the app reads: KeyWords.getQueryUrl, ClientVersion.getVersionName, Placard.getId and Placard.getDetailURL. These unused accessors suggest features that do not exist and make the models look larger than the app needs. They should go, and the parser tests should keep passing without relying on them.

Each of these getters only returns its field. The setters stay, probably because the parser fills every field from the server reply. The app itself probably never calls the getters; I still need to confirm that across the codebase before dropping them. The only callers I know of are in ParserTest. It checks the detail URL of the second recommended placard, the query URL of the first keyword and the version name of the client version. Once the getters are gone, those three assertions no longer compile, so they have to be deleted rather than rewritten.

Other ways to keep them, such as reflection or a test-only accessor, would keep dead API alive just for tests. The rest of the parsing checks stay as they are: image URL, movie ids, keyword text, upgrade type, file size, remark and download URL. They still show that the server replies map onto the app's objects. Before finishing I should make sure no other code calls the removed getters.